The view binding adapters (visibility via isShow, rounded background via radius plus bgColor) are loose top-level Kotlin functions. Their JVM class is implied only by the file name, so Java code cannot reference them under a clear, stable owner. They should sit under a named holder that keeps working with data binding layouts.

Right now bindShow and bindRoundedBackground are top-level functions. Kotlin compiles them into a file-facade class named after the file, so Java callers depend on that generated name. Data binding accepts them today because top-level functions compile to static methods. I want them grouped under an explicitly named object, the same way the string utilities are being gathered into UiStringUtils.

Moving them into an object is not enough by itself. Without @JvmStatic they become instance methods on the singleton. Data binding would then probably expect an instance of the class supplied through a DataBindingComponent, which I don't want. So each adapter gets @JvmStatic. The behaviour stays the same: isShow still maps to VISIBLE or GONE, and requireAll = true still means the rounded background applies only when both radius and bgColor are set. Any Java code that calls these functions through the old file-facade class still needs a look. A test should inflate a layout using both attributes and check visibility and the background drawable. It should also check that setting only one of radius or bgColor leaves the background untouched.